Calling setSelection on a PointDateTime dialog built through Builder.create crashes with a NullPointerException, because the dialog's params field is never filled in. Dialogs created by the builder should carry their configuration so that setSelection works on them without extra setup.

Right now PointDateTime keeps a private params field that stays null until setParams runs, and nothing in the class ever calls setParams. Builder.create constructs the dialog from the builder's params, using params.shadow to pick the theme, and then inflates the layout and wires up the calendar view. It never hands params to the dialog itself, so any later call to setSelection dereferences a null field. The builder already holds the right Params object, so the obvious fix is for create to pass it to the dialog immediately after constructing it.

I do this before the layout is inflated, so anything in create that touches dialog state already sees params. An alternative is to make setSelection tolerate a null params, but that would hide the missing configuration rather than supply it. The comment on the params field has to be updated so it describes the new behaviour. A test should build a dialog through Builder.create and call setSelection, checking that it no longer throws.